The codebase still goes through the old MessageBus class for app-wide event messaging. AuthorPlatformActivity's author-mode subscription to "platform_auth" and its follow-up "more_platform_refresh" post are among those uses. Every caller should move to the project's renamed bus, EventBus, so one name is used for messaging across the app. Topics, payload types and behavior should stay exactly as they are.

In author mode, AuthorPlatformActivity observes "platform_auth" with an AuthorBean payload through MessageBus.getDefault(). If the auth code is present (the n0.x check), it stores the bean, sets authReleaseEvent to true and posts the platform type on "more_platform_refresh". Otherwise it sets authReleaseEvent to false. What needs to change is the class name, and across the app, not in one file. Other screens use the same bus: DataCenterDetailViewModel registers for "more_platform_refresh", and InternalTokenWebActivity registers for "platform_auth". If this file kept MessageBus while its listeners moved to EventBus, the refresh would probably no longer arrive.

I'm keeping this to a one-for-one swap of the import and the getDefault() receiver. The observe(this, ...) and post calls keep their topics, argument order and lifecycle owner. I'm not rewriting call sites to a different API. I still need to check that EventBus offers observe and post with the same signatures and semantics. A test should confirm that an authorized "platform_auth" event still produces "more_platform_refresh" carrying the platform type, and that the data center listeners still receive it.